Choosing "Balance transfer" from the navigation menu does not reliably open the balance transfer screen, because it seems to be confused with "Purchase planner". Each menu entry should lead to its own screen and highlight correctly, so users can reach their card's balance transfer offers and the travel notification screen still works.

In NavigationMenuSectionItem, each entry carries a title, a fragment class, an integer and two drawables. BALANCE_TRANSFER and PURCHASE_PLANNER both use 8, FICO_SCORE uses 7, and TRAVEL_NOTIFICATION uses 9. The integer is probably an identifier or position that the menu uses to find an item, for example when a row is tapped or when a fragment calls activateMenuItem. If so, a duplicate makes the lookup return whichever entry comes first, so a tap on "Balance transfer" may land on the wrong item or highlight the wrong row. I want to give every entry a distinct value.

I keep PURCHASE_PLANNER at 8 and move BALANCE_TRANSFER to 9. Travel then moves up to 10 so it does not collide with balance transfer. Bumping two entries and leaving the rest alone disturbs the least. I still need to check any code that relies on the old numbers, such as a switch on the value, saved instance state, or menu row order, especially anything that expects travel at 9. A test should log in, tap "Balance transfer" and confirm the balance transfer offers for the card appear. Ideally it also opens travel notification to confirm that entry still resolves correctly.